In the guide recommend-user widget, a recommended user whose tag map has exactly one entry gets no reason text, even though that single tag is enough to show. A reason should appear whenever the user has at least one tag, so single-tag users are not left blank.

Right now getReasonText fetches the tag map from recommendHelper.getTags(uid) and only builds text when the map is non-null and its size is greater than one. So a user with a single tag gets an empty string, even though the body reads just one key anyway: the first key from the key set iterator. It then appends a colon only when that key is "所在城市", followed by the mapped value. The size check is stricter than the logic needs, and that is the bug.

The fix is to relax the guard to non-null and non-empty, and to correct the Javadoc so it says "at least one entry". I'm keeping the rest as it is: the choice of the first iterated key and the city-only colon are separate concerns. The null and empty cases still return "". A test should check that a one-entry map now yields the tag plus its value, with the colon only for the city key. It should also check that null and empty maps still give an empty string.